In FlowBoxDialog, tapping an item to highlight it crashes when the list holds more items than fit on screen. The method that resets every item's style runs into items that have no view laid out. Highlighting should work for lists of any length.

Right now `highlightSelected` loops `i` from 0 up to `parent.getCount()`, which is the number of items in the adapter. Inside the loop it calls `parent.getChildAt(i)`, but an AdapterView only holds views for the rows it has laid out. When the data outnumbers the visible rows, `getChildAt` returns null for the higher indices, and the `setBackgroundResource` call then throws. The loop should run to `parent.getChildCount()`, so it only touches views that really exist.

Views that are not laid out get their style again when the adapter binds them, so probably nothing else needs to change here. That is still worth checking in both adapters' getView, because a recycled view may keep the highlight. The doc comment should drop the claim that every item has a child. A test should tap an item in a list longer than the screen and check that nothing crashes and only the tapped view ends up highlighted.